The download screen has several robustness problems. If unpacking the sound archive fails, the activity ignores the error and exits as if it succeeded, when it should fail and return RESULT_CANCELED. A background thread touches a view directly, which can crash or misbehave. Some code paths leave temp files or connections open. Downloads should fail cleanly and release their resources.

When the zip is unpacked, the IOException catch only prints the stack trace. Execution then falls through to ExitDownLoad(true), so a corrupt archive counts as a successful download. I want the catch to post mFailExitRunable and return, the same way other failures already report. The thread that waits for the network calls findViewById(R.id.networkconnect).setVisibility directly from run(). That is a worker thread, and Android only allows view changes on the UI thread. The status text already goes through mHandler.post, so I'll wrap the visibility change in a posted Runnable the same way and not switch to runOnUiThread.

There are resource leaks to fix too. The free-space check opens a RandomAccessFile on each .tmp file just to read its length and never closes it. In the download branch that deletes the temp file and fails, fileOutput and conn are left open. That matters doubly because the file is deleted while still open. I'll close both before the delete, as the success branch does. A test should feed in a broken one-byte sound archive, accept the prompt, and expect RESULT_CANCELED instead of a success result.